Tests and the start harness now create the manifest's content providers the way a phone does, so the androidx.startup initializers really run: they plant a Timber tree that forwards to Crashlytics, start a FirebaseApp with its crash handler, point Epoxy at background handlers, and register process-lifecycle observers. None of this is undone at the end of a test. The next test in the same JVM inherits it, even though its own Application runs the initializers again. Each test's end should leave the process as if those providers had never run, so tests stay independent and a stray crash handler cannot end the JVM.

The shadow's onTerminate already tears a test down. It closes every screen left open, idles the main looper, logs out, empties the cart, and clears the device store, the cache with its database, and the sticky events. All of that assumes the only process-wide state comes from the Application and from what the test did. Once providers are created, InitializationProvider runs each initializer the manifest names. The logger, Firebase, Epoxy, SmartRefresh, account and lifecycle-process initializers then leave singletons behind that outlive the Application.

I'll add one step that undoes what the providers left. It goes right after closeScreens and before the idle. ProcessLifecycleOwner only moves to the background after a delay once the last activity stops, and that wait is 700 ms. So if the lifecycle is still at least STARTED, I advance the main looper by that much and let it settle. After that I replace its private `registry` with a fresh LifecycleRegistry. The next Application then starts from a new lifecycle that carries no observers from this test. AppInitializer caches itself as a singleton, and the next test must run its initializers against its own context. So I clear it through the private static setDelegate with null. Reflection is ugly here, but neither class offers a public reset, and recreating the whole JVM per test costs too much.

The rest are plain public resets. EpoxyController's default model-building and diffing handlers go back to EpoxyAsyncUtil.MAIN_THREAD_HANDLER, so builds run on the main thread again. Timber.uprootAll removes the Crashlytics-forwarding tree, and FirebaseApp.clearInstancesForTest drops the app. I also set the default uncaught exception handler to null. Crashlytics installs one that ends the JVM, and leaving it in place would turn any later background-thread exception into a dead test run.

Order and edge cases matter. The 700 ms idle only happens when the lifecycle is STARTED or above, so tests that never open a screen pay nothing. Resetting the registry after that idle means any ON_STOP observers have already fired against the old one. Clearing the exception handler also drops any handler a test set on purpose, but a test ending is the right place to do that. SmartRefresh's global initializer probably sets static creators. Those are overwritten on each run, so I'm leaving them alone, though it still deserves a look.

Other files change along with this. The class comment should say that provider state now ends with each test. StartupInitializersTest should create the providers, assert that every named initializer, including ProcessLifecycleInitializer, was eagerly initialized, and check that a shown activity brings the process lifecycle to STARTED. LoggerInitializerTest's comment should now say that no FirebaseApp exists because that test creates no providers. Running the startup test next to tests that rely on a clean Timber, Epoxy and FirebaseApp is the real check that this teardown holds.